A successful MOTO payment is saved with an empty amount. The screen starts MOTO with no amount, and the amount that comes back from the MOTO result is only picked up after the payment has already been saved and sent to the server. The receipts print the right figure, but the stored record and the server copy do not. MOTO payments should be saved with the amount the MOTO result reports, so records match receipts. The screen also has to keep building against the reworked app, base-fragment, dialog and API code it depends on.

When the card reader callback reports CARD_READER_PAYMENT_SUCCESS, the screen casts the data to CardReaderPrintModel and calls callExternalPaymentApi(paymentSuccess) first. Only after that, when entryMode is "MOTO", does it copy cardReaderPrintModel.totalAmount into totalAmount. MOTO starts with totalAmount empty, unlike the card reader path, where the amount typed into the confirmation dialog is stored first. The payment method probably builds its OrderExternalPayment from totalAmount; I still need to confirm that. If it does, the MOTO record goes into orderExternalPaymentDao and out to the server with an empty amount. The receipt printing comes later and reads the corrected value, which is why receipts look right and the stored record does not.

The cause is just ordering. I will move the MOTO copy so it runs before callExternalPaymentApi. I could instead pass the amount into callExternalPaymentApi, or resolve it inside that method from the model. Either would change its signature or tie it to the card reader model, and the method seems meant to work from the screen's own state. Reordering keeps one source of truth in totalAmount, and the printer branches that follow read it just as they do now. I am also rewording the comment so it says the amount is recorded as well as printed.

Edge cases. A null entryMode becomes an empty string through toNonNullString, so it is not treated as MOTO and the typed amount stays. A null totalAmount on a MOTO result ends up as an empty string, as it would today, and nothing worse. Declined results still reach callExternalPaymentApi with paymentSuccess false. The local insert happens before the paymentSuccess check, so a declined MOTO is now saved with its amount too. Only approved payments are sent to the server, and that stays the same.

The rest of this file has to follow the surrounding code, which is probably moving to Kotlin-style APIs. MyApp now exposes appDatabase and businessLogo as properties, so the getter calls become property reads. The base fragment's binding is reached as viewDataBinding. openConfirmationWithCallbackDialog is now an extension on Context, so every call site becomes requireContext().openConfirmationWithCallbackDialog(...), with the same arguments minus the context. The other payment code already imports it from utils that way.

The API call is now typed Call<JSONObject>, so InterfaceAPI.callExternalPaymentApi needs a look to make sure it declares that type. The anonymous Callback<Any?> with empty bodies goes away, and so do the Callback and Response imports. In their place goes a small named callback class that keeps the current behaviour: the response and any failure are still ignored, and the enqueue stays fire-and-forget on Retrofit's thread. The NewOrder screen likewise moves its payment-link callback into a named class, PaymentLinkCallback. I will check that the new class really has empty handlers so nothing changes on failure.

A test should run a MOTO success where the model's totalAmount is non-empty. It should assert that the OrderExternalPayment inserted, and the one enqueued, carry that amount and not an empty string. A card reader success should keep the typed amount and not be overwritten. A declined MOTO should be inserted with its amount and make no network call. The printer dispatch after recording should still get the same totalAmount it did before.